Two callback methods in the videoclient class have misleading parameter names. DPMsgRecvCallBack calls the sender's port "segment", which a comment then has to explain. setThirdH264CallBack names its argument after the back-channel callback. Rename both so the signatures read correctly without apologetic comments, keeping behaviour unchanged.

Right now DPMsgRecvCallBack takes (String strip, int segment, String strData). It logs the value under the label "port" and passes it on to msgCallBack.onRecv. A doc comment exists only to say that segment really carries the sender's port. setThirdH264CallBack takes a parameter called backH264CallBack and stores it into thridH264CallBack. Its comment says it sets the third channel "despite the parameter's name". Both comments are patches over bad names. The cleaner fix is to rename the parameters to port and thirdH264CallBack and drop the excuses, rather than keep adding more comments.

These are parameter renames only. Method names, parameter types and order stay the same, and so does the log text. DPMsgRecvCallBack is probably invoked from native code by name and signature, and a parameter rename leaves that untouched. The field name thridH264CallBack is misspelled, but renaming it would touch more code, so I leave it. No test should see any difference: the port value should still reach onRecv unchanged, and the third-channel setter should still assign thridH264CallBack.